The aiMode 1 formation scene does not behave as a formation attack should. The leader is placed where it probably never engages the player, the textured mesh plane flies on its own instead of with the group, and the timed wave has nothing to engage. Every plane in the scene should engage and keep flying. Wingmen should hold their place beside the leader. If the leader is shot down, its wingmen should fly on at their own speed rather than stall.

buildFormation puts the leader at (240, 520) with stance 2, anchors the two wingmen on it, and places the mesh plane at (120, 400) unanchored. The leader and the timed wave are not anchored on anything. In aiMode 1 a plane engages at the speed it had when it was anchored. So a plane that is never anchored on the player, or is anchored before unit() has set its speed, probably never engages or sits at zero speed. I also suspect 520 is outside the detection range from the player.

My plan is to move the group up to y 740, with the wingmen at 710 and the mesh plane at (150, 680), and to anchor the leader on player. Each anchor goes after unit() returns, so the speed is already set. The mesh plane gets anchored on the leader like the wingmen. The wave gets anchored on player before it is stopped. I also set leader.inList so that the leader's death releases the planes that follow it. I still need to check how that release resets the wingmen's target and whether it keeps their speed.

The test should run a few hundred frames and check three things: every unit is held, dying or has speed above zero; the wingman's offset from the leader is unchanged midway through; and the timed wave has entered. A second test should shoot the leader down and check that aiMode drops to 0, the wingman no longer targets the leader, it keeps its speed, and it keeps moving.